When a group conversation is renamed, handed to a new owner, or has its do-not-disturb setting changed through the SDK, the local database is updated but nothing tells the rest of the app. Screens that show the conversation title, the owner, or the mute state stay stale until they reload on their own. The SDK should announce each of these changes on the default EventBus once the server has accepted it, so any subscriber can refresh immediately. App code will subscribe to GroupConvChangeTitleEvent, GroupConvTransferEvent and DisturbSettingEvent, so those names are part of what is asked for.

Right now setConvTitle, setConvAdmin and setDisturb in ConvImpl each call info(...) on their endpoint and pass a single-expression lambda to result(listener, ...). That lambda only writes to the conv DAO: updateConvTitle, updateConvAdmin or updateConvDisturbStatus. Nothing is posted anywhere, so UI code that isn't holding the listener never finds out. The callback given to result appears to be the success hook after the server responds. That makes it the right place to post, because it stays tied to server acceptance, which is what the event classes document.

I'll turn each lambda into a block that does the DB write first and then posts on EventBus.getDefault(). Doing the write first means a subscriber that reads the DAO on receiving the event sees the new value. For the title event I pass needUpdateNum as false, since a plain rename doesn't change the member count. Other paths that do change the count can set it to true later. I could have wrapped the listener the way ContactsImpl.setFollowing does, but result() already provides a post-success hook here and the other conv setters go through it, so staying with it keeps the class consistent. setConvStickyTop and the member add and remove calls stay as they are for now.

This file needs imports for the three event classes and org.greenrobot.eventbus.EventBus. The event classes themselves are new, small public-field holders. Edge case: I probably need to check whether result() still runs the hook when the listener is null, so that events fire even for fire-and-forget calls. A test should reset the default EventBus, register a subscriber, call setConvTitle against the test server, and assert that exactly one GroupConvChangeTitleEvent arrives carrying the matching convId and title with needUpdateNum false. Similar assertions would cover the transfer and disturb events, and a failed server call should produce no event.